The page info permission item holds its per-permission view state under an unrelated crypto helper type. Code that reads that state then has to cast generic fields like `key` and `localMac` to a map and to the active web contents. This is confusing, it hides what the state actually holds, and a wrong cast only fails at runtime. The item should hold its permission view state as the real permission view state type, with clearly named members for the recorded states and the active contents. Behaviour must stay the same: titles, icons, the switch, and reload listening.

Right now `PermissionContextItem` declares `mPermissionViewState` as `PrfHmacJce` and builds it from the active web contents, the permission manager and the type. It is unclear why a Tink PRF class is used here. The object is really the permission view state. The bind code calls `getCurrentPermissionState()` on it to pick the enabled or disabled icon. It casts the `key` field to a `WeakHashMap` of recorded states per web contents. It casts `localMac` to `ActiveWebContents` to get the current contents. The settings path calls `startListeningForReload()` on it. None of the field names say what they hold, and the casts turn type errors into runtime `ClassCastException`s.

I want to type the field, the constructor call and the two locals as `PermissionViewState`. I also want to use its real members: `mStatesOnListen` for the map and `mActiveWebContents` for the contents accessor. That drops both casts and the `PrfHmacJce` import. I could leave the type alone and just add comments naming what `key` and `localMac` mean. But that keeps the casts and the misleading dependency on a crypto library. So naming the real type is the only change that actually fixes the readability and type-safety problem. The same misused type shows up in other places, such as the view stub wrapper lambda, which is being corrected alongside with its own real type. I need to make sure `PermissionViewState` exposes a constructor with this argument order and these two members under exactly these names. That needs checking when I touch it.

The behaviour around the map must not shift. The default of -2 means nothing is recorded for the active contents. The lookup still happens only when the active contents are non-null and present as a key. The map stays a raw `WeakHashMap`, so the `(Integer)` cast on `get` remains. If a null value were ever stored, unboxing would still throw, as the existing comment warns. I'm not changing that contract here. The title and icon selection for types 4, 6, 18 and 19 stays as it is, and so does the settings path. That path clears `mLastContextSettingHolder`, starts reload listening, and then reads active contents from the permission manager.

I also need to confirm that nothing else in the project still constructs this item's state through `PrfHmacJce`. Nothing else should read its `key` or `localMac` expecting permission data either. Any remaining caller would break at compile time, which is the point, but I should sweep for them. The real `PrfHmacJce` import should go only where it was misused, and stay in genuine Tink usage if there is any.

A test should bind the item for each of the four permission types. It should check the title string and the enabled or disabled drawable against `getCurrentPermissionState()`. It should cover the lookup in three cases: no active contents, active contents missing from `mStatesOnListen`, and active contents with a recorded value. The first two must behave as -2 and the last must use the stored value. A further check should confirm that toggling the setting calls `startListeningForReload()` and clears the last holder.